The injection adapters call `linker.a(...)` to resolve their dependencies, and the name gives no hint of what the call does. Every adapter should resolve its bindings through the Linker's descriptive binding-request method, so the adapters read clearly and agree with the Linker's real API.

Today `GoodRoadGameFragment$$InjectAdapter.attach` resolves `mClient` and `mPlayer` through `linker.a(...)`. Each call passes the dependency's fully qualified type name, the fragment class as the requester, and the adapter's class loader. The other adapters follow the same pattern, for example `GoodRoadGame`, `Game`, `SettingProfileFragment`, `W88CasinoLobbyFragment`, `TableJump`, `LobbyCoverflow` and `HistoriesListPage`. It is unclear why the method is called `a`. The Linker's readable name for this operation is `requestBinding`, and every adapter should use it.

I will rename only the method. The key strings, requester classes, class-loader arguments and casts stay the same. I also have to cover the five-argument form that `W88CasinoLobbyFragment` uses for its "members/" supertype key. Every adapter has to change together; any caller still using `a` would probably fail to compile. A test should check that injecting a `GoodRoadGameFragment` still fills in both `Client` and `User`.